When a payee has an account number and INN but no BIK, the payee screen still launches the account check against `checkAccountForBikAndZkh`, using an empty bank identifier. The check should run only when the account, INN and BIK are all filled in. Until then the returned LiveData should get no value.

Right now `PaymentPayeeViewModel` stores the model and the `hasNextStep` flag. It then launches a coroutine in `viewModelScope` with `handlerException()` whenever `model.accountNumber` and `model.inn` are both non-null and non-empty. That coroutine calls `accountInteractor.checkAccountForBikAndZkh`, and the name suggests the check relies on the BIK. So a payee with an empty or null `bik` still triggers the call. Depending on how the interactor or backend handles a missing BIK, that probably yields a failure or a misleading result for the user.

The smallest fix is to add a `bik` non-empty check to the existing guard and update the comment above it. The alternatives are to validate inside the interactor or to emit an error value. Both would change how the caller sees the LiveData, and today's contract is already to leave it empty when inputs are missing. A null BIK and an empty BIK should both skip the launch.

Tests should pin down two cases. With the account and INN set but no BIK, the interactor is never called and the LiveData gets no value. With all three fields set, the check runs as before.